On the feedback screen, pulling down to load older entries duplicates what is already there. The request ignores the page it asks for, and the list shows only the freshly fetched batch instead of the whole thread. After pulling again, each entry should appear exactly once. A newly sent item should add only itself and its reply.

Today getCommentList receives a pageNum but never puts it into the request map. Only studentId, version and signature go out, so the service probably returns the same first page on every pull. On a pull-down the code prepends that result to feedBackBeanList with addAll(0, list), which keeps the oldest entry at the head. But it then hands only the new batch to ideaListAdapter.refreshData(list). So the backing list and the adapter disagree, and the rows already displayed get repeated or lost. I'll send pageNum and the existing pageSize so each request targets the right page. I'll also pass the full feedBackBeanList to refreshData so the adapter always mirrors the accumulated list.

Two edge cases matter. The first is an empty older page. The second is posting right after a refresh. A test should fill exactly one page of ten entries (five messages, each with a reply) and reopen the screen. Counting the refresh and footer rows, it should expect twelve items. After a pull it should still see twelve, and after one more post, fourteen.